The callbacks in PlaybackListener have names and docs left over from media playback: onPlay, onPause2, and onTrackLoaded, which is said to receive a track URL. In fact, every viewer and activity uses them to report when a model or panorama starts loading, when loading finishes, and when a load fails with an error message. The names should say what the callbacks actually mean, so readers stop misreading load progress as playback state.

Right now FixtureScene and ModelViewer2 call onPlay before a load starts. ModelViewer2 calls onPause2 in a finally block, and FixtureScene calls it after setup, so it fires whether setup worked or not. VRScene360 calls onPause2 from its handler. onTrackLoaded gets ex.getMessage() from FixtureScene, or "Failed to Load 3D model" from ModelViewer2. ARActivity toasts that string, and Scene3DExplorer ends with result 1007. So onTrackLoaded is really an error path, even though the interface doc says it carries a URL. In PanoramicExplorer, onPlay shows a dialog that cannot be cancelled and onPause2 dismisses it, and comments there mention onPause2 by name.

I'm renaming these to onLoadStarted, onLoadFinished and onLoadError instead of only fixing the comments. Every call site and every implementer has to change together: PanoramicExplorer, Three60Explorer, ARActivity, Scene3DExplorer, FixtureScene, ModelViewer2, VRScene360, plus the comments that name the old methods. onTrackError stays as it is, but I'll document that it carries a screenshot path, or "" for the Cardboard trigger. Behaviour doesn't change. ModelViewer2Test should keep checking that loadModel followed by setupModel produces "started" then "finished", in that order.